The long-press drag handling that the media coroutine sets up is typed against a generic payload object instead of the pointer input scope the gesture code actually needs. Because of that, a drag that starts after a long press cannot be wired through to the input target, so the target never gets its start, drag-delta, stop or cancel callbacks. The text-editor side launched next to it has the same mismatch. Both jobs should receive the real pointer input scope so that long-press drags and the editor's pointer handling behave as users expect.

Kind 0 of MediaUpdateCoroutine takes a Payload, an InputTarget and a TextEditorState and stores the Payload in arg1. When it is created it copies itself with the coroutine scope as receiver. When it runs it launches two children on that scope. The first is a TaskBatchRunner at stage 0, which calls InputHandlers.handleInput. That in turn calls detectDragGesturesAfterLongPress and forwards the packed Offsets to the target's onStart and onDrag, plus onStop and onCancel. The second is a SuspendDispatchLambda of kind 16 that gets the editor state. Both casts read arg1 as Payload. But TaskBatchRunner's source is a PointerInputScope, and the gesture detectors are extensions on PointerInputScope, so a Payload can never drive them. The type is simply wrong.

I could keep Payload and pull a scope out of it. Nothing suggests Payload holds one, though, and the children only need the scope itself. So I change the kind 0 constructor parameter and both the create and invoke casts to PointerInputScope. arg1 is a shared field, and case 1 and the other kinds put different things in it. Only the kind 0 paths change, and the new type must not leak into the other cases. The launch calls and the receiver assignment stay the same.

Beyond this file, every place that builds kind 0 now has to pass the PointerInputScope, probably from a pointerInput block. The SuspendDispatchLambda constructor used for kind 16 has to accept it as well, and that still needs a look. A test should do a long press and then a drag, and check that the target gets onStart with the start point, onDrag with each delta, and then onStop. A cancelled gesture should give onCancel instead. The test should also confirm that create puts the scope on the copy's receiver.